The user-details settings screen sets up its date picker with bare numbers, -1 and -2, to choose which dialog button gets the "Done" and "Cancel" labels. A comment has to explain what the numbers mean. The button slots should be named the way Android names them, so that anyone reading the code sees at once which is which. The picker itself should behave exactly as it does today.

In SettingsUserDetailsActivity, the date-picker method builds a DatePickerDialog with the light date-picker style and the current calendar values. It then calls setButton twice. The call with -1 gets the "done" string and a DialogClickListener, and the call with -2 gets the "cancel" string and a CancelClickListener(2). The comment above says that -1 is positive and -2 is negative. That is correct, but readers have to trust the comment. The same idiom appears in PickerDialogLauncher, where a date dialog uses -1 and -2 for its OK and Cancel buttons, so I am cleaning both up together.

My plan is to import android.content.DialogInterface and pass BUTTON_POSITIVE and BUTTON_NEGATIVE instead. These constants are -1 and -2, so the compiled behaviour does not change. The calendar setup, the listeners and their arguments, and the show() call all stay as they are. I am not adding a local constant or wrapper, because the platform already provides the names, and another layer would just be more to read. Once the constants are in, the comment no longer needs to explain the numbers. I will shorten it to say only that setting these two buttons replaces the dialog's default labels and handlers. There is no new logic for a test to cover. At most, a UI check could confirm that the positive button still shows "Done" and commits the date, and that the negative button shows "Cancel" and dismisses the dialog.